The comments in the scrolling text applet's setup and animation loop include sample numbers (text width 300, gap 5, height 50, particular ascent and descent values). Readers could take these for the applet's real settings. The comments should explain the logic in general terms instead.

Where the font metrics are read, W is computed as the string width plus `space`, and y is centered as (height + max ascent − max descent) / 2. The loop wraps with `if (x+W < 0) x += W; else x--;`. The comments beside these lines work through invented values. The arithmetic is right: 300+5 is 305, (50+36−10)/2 is 38, and −306+305 is −1. But nothing ties those values to the real text, font, gap or applet size, so a reader could think they are defaults. I'd rather keep each comment's purpose and drop the arithmetic than replace it with numbers read from the code, because those would go stale as soon as the text or parameters change.

Only comments change. The computations of W, y and x, and the wrap condition, stay exactly as they are, so behaviour does not change. No test is needed beyond confirming the file still compiles. The explanation of why shifting x by W avoids a visible jump should stay, because it is the non-obvious part.